Activities call QMUI top bar, dialog and Glide methods, plus our own banner helper, by unclear one-letter names such as `s`, `r`, `b.a` and `showBanner`. Nobody can tell what each call does. Screens like the article detail page should use the real, readable API names so they stay maintainable.

Right now `init()` in `ArticleDetailActivity` calls `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to add the white back icon on the right, with `finish()` as its click handler. It then calls `topBar.s("详情")` for the title and `showBanner(bannerView)`. The behaviour is fine, but the names are opaque. The same pattern runs through `DanWeiActivity`, `PrivacyActivity`, `AboutActivity`, `ArticleDetailActivity1` and `CycleRulerActivity`. So I want to move every call site together onto `setTitle`, `addRightImageButton`, `QMUIDialog` builders, `Glide.with(...).load(...).into(...)` and `showBannerAd`. This only works if `BaseAdActivity` exposes `showBannerAd`, which still needs a look.

Here I only rename calls. The arguments, the click handlers and the unchecked cast of the `"model"` extra stay as they are. A missing or wrong-typed extra still fails, exactly as the existing comment warns. The real check is that everything compiles. After that, a quick test should confirm the article screen shows the title "详情", the right-hand button still closes it, and the banner still loads.